When the app under test runs through a start command and one screen finishes before the next one appears, the run treats that gap as idle. For example, a room closes and schedules the next activity with a short delay. The run stops once the minimum step has passed and real time has been quiet, so the follow-up activity never starts and the scenario is cut short. While nothing is in front and the app still has a task pending, the run should keep advancing the app's clock for a bounded time so the next activity can arrive.

The loop that drives the app's clock keeps calling main.idleFor in STEP_MS increments in three cases. The first is while now - begin is under MIN_STEP_MS. The second is while a task is due within the next step and we are under MAX_STEP_MS. The third is while the splash the run opened is in front, unfocused, and we are under MAX_WAIT_MS. Otherwise, once real time has been quiet for QUIET_REAL_MS, it returns. A room that finishes itself and posts the start of the next activity further out than one step fits none of these cases. With top() null, nothing is focused and the splash isn't in front, and the pending task is too far off to count as "soon". So the loop goes quiet and exits while main still has a scheduled task.

I'll add a condition for that gap: no activity in front (top() == null), a scheduled task pending (next > 0), and the same MAX_WAIT_MS cap the splash wait uses. I considered widening "soon" by raising MAX_STEP_MS or loosening the STEP_MS look-ahead, but that would also keep the run alive whenever a foreground activity has long timers. I want the extended wait only while nothing is showing. Reusing MAX_WAIT_MS keeps the worst case bounded, and the real-time ceiling of a minute still applies on top of it. I'll also update the constant's doc and the method comment so they describe the new case.

A test should cover an activity that finishes and starts another after a delay of a few seconds, and check that the second one ends up followed. A second case should show that with no activity and no pending task the run still ends after the quiet period. A third should show that a perpetually re-posted task stops holding the run once MAX_WAIT_MS has passed.